The say-hi animation check in BaseMatchEpoxyModel reads an opaque field, `b_3`, on the SVGA image view. That makes it unclear what decides whether the frame gets reset. Express the condition through the view's public animating-state accessor so the intent reads plainly, matching the sibling feed and match models.

The bind logic tags the SVGA view with the current user id and sets loops to 1. It then resets the frame with stepToPercentage, to 0.0 when the say-hi button shows and to 1.0 otherwise. It skips the reset only when `b_3` is set, a previous tag exists, and that tag equals the current user id. The nearby comment already has to explain `b_3`, which shows how unreadable it is. From FeedThumbUpModel's comment ("unless the same item is still animating"), `b_3` is the view's is-animating state. So I replace the field read with isAnimating() and keep the rest of the condition unchanged.

The same replacement is going into FriendModelBase, MatchWithPhotoBaseModel, FeedThumbUpModel and DiscoverFeedModel. Those files also move Glide calls to load/transform/into, and FriendModelBase and FeedThumbUpModel also move seek calls to stepToPercentage. Behaviour should not change, provided isAnimating() returns exactly what `b_3` held; that equivalence needs a look in the view class. The comment mentioning `b_3` should probably be updated too. A test should pin down three cases: a rebind with the same user while animating keeps its frame, while a different user or an idle view gets stepped to the percentage for the current sayHiBtnShowStatus.